Refused land claims and refused claim expansions still cost the player. /fort claim takes the 10 fee even when the claim is then turned down, for example because another claim already covers the block or the player already owns one. /fort expand keeps its fee even when the expansion itself is refused. Players should only pay when the claim or expansion actually happens. Separately, /fort myclaim reports size edge to edge, so a 9x9 claim shows as 8X8 while info shows 9X9; both should agree. Reloading saved claims should also not leave duplicate claims behind.

Right now the claim branch calls main.economy.removeFunds(player,10) first and only then main.claimLand. If claimLand returns false, the command simply returns false and the 10 is gone; the comment even says so. The expand branch asks main.economy.expandClaim(player, area, newarea) to accept the cost, then calls main.expandClaimByPos and ignores whatever it reports, so a refused expansion is still paid for.

I could reorder things so the checks run before any money moves. But claimLand and expandClaimByPos do their own validation and messaging, and splitting those checks out would duplicate logic. Giving the money back through main.economy.addFunds when either call reports failure is the smaller fix. For claims the refund is simply 10. For expansion I refund (newarea-area)/8. That has to match exactly what expandClaim removed, integer division included, so I still need to check its formula. I also need to confirm expandClaimByPos returns a boolean that is false on every refusal path, including a non-admin member trying to expand and overlap with another claim. If it doesn't, it has to.

The myclaim size line uses Math.abs(x1-x2), which undercounts by one block. Adding one to each axis makes it an inclusive block count, matching info. The center line stays as it is. Alongside this, FortFile.reloadData currently appends to plugin.claims without clearing it, so /fort load duplicates every claim. It should clear the list before filling it, and the comments in FortMain and FortFile need updating to match.

Tests should check a few cases. A player whose claim is refused for overlap, or because they already own a claim, keeps their emeralds and the claim count doesn't change. A refused expansion, whether from overlap or from a non-admin member, leaves the balance and the claim's bounds unchanged. myclaim on a 9x9 claim prints 9X9. A save followed by a membership change and a load leaves exactly one claim, with the saved member list.